Every screen that needs the shared AppViewModel or MainModel gets it by casting LauncherApplication.me to BaseApp and then calling getViewModelProvider(). In StyleHmi the result is cast a second time. This repeated ceremony is noisy and hides what the code is doing. Call sites should get view models straight from the application object. A few vague names should also read clearly, without changing any behaviour.

In StyleInfo the appModel lazy does `(LauncherApplication.me as BaseApp).getViewModelProvider()[AppViewModel::class.java]`. The same pattern appears in StyleHome, StyleHmi, ColorPicker, WallpaperDialog and WallpaperActivity. For the cast to be droppable, LauncherApplication.me (and getMe()) must already be typed so that getViewModelProvider() resolves on it. That probably means LauncherApplication extends BaseApp and declares `me` with that type. I still need to check the declaration, and change it if it is typed as Application. Once that holds, I drop the cast and the now-unused `syu.base.BaseApp` imports at every call site. StyleHmi's trailing `as AppViewModel` and `as MainModel` also go, since the indexed get already returns the requested type.

While I'm in StyleInfo I rename the observer's lambda parameter from `t` to `enabled`. The logic stays the same: it stores isAutoPage, removes pending autoPager callbacks, and reposts after 5 s only when true. Elsewhere I rename mAppsList to mWallpapersList and `d` to resId. In WallpaperActivity, Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT replace the magic literals. None of this should alter runtime behaviour. A quick smoke test that each screen still obtains the same shared view-model instance is enough.